The tickets module's view binding classes, such as the payout bank account row binding, rely on an in-house ViewBinding interface and a project utility for looking up child views. Each binding carries this duplicate plumbing, so the classes behave differently from standard AndroidX view bindings. They should sit on the AndroidX view binding library instead, so they match the standard contract and drop the custom code.

Right now TicketsPayoutBankAccountBinding implements binding.ViewBinding and, in bind, looks up the radio button and the last-digits text view with AppUtils.findViewByIdRecursive(id, rootView). When a lookup returns null it breaks to missingId. Its siblings are in the same state, and a couple of them implement binding.BindingRoot instead. I'm moving every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Renaming only the interface would still leave the custom lookup behind. Both helpers take the same two things, in reversed order, so each call is a drop-in swap. The null checks and the break-to-missingId flow stay exactly as they are.

The AndroidX ViewBinding interface declares getRoot(), so I need to check that each class still provides it with a matching signature, in particular the former BindingRoot implementers. The build must depend on the viewbinding artifact. I also need to search for any remaining users of binding.ViewBinding, BindingRoot, or findViewByIdRecursive before retiring them. Tests should inflate each layout and check that bind returns non-null fields. They should also check that a missing id still throws with the resource name.